The argument holder behind AlertDialogWithTextButtons stores the dialog's shape and dialog properties under opaque types (`p0.g1_2`, `androidx.compose.ui.window.i_2`). This makes the class hard to read and hard to connect to the replay function. Retype those fields and the constructor with the real Compose types, `Shape` and `DialogProperties`, so the stored arguments line up with what the dialog actually takes.

TextFieldLambda captures the fifteen arguments of AlertDialogWithTextButtons so the dialog can be recomposed. Two of them use types whose names say nothing. The field named `colors` is typed `g1_2`, imported from `p0`. The field named `windowInsets` is typed `androidx.compose.ui.window.i_2`. The AlertDialogWithTextButtons replay function in the new Kotlin file takes `shape: Shape?` and `properties: DialogProperties?` at those positions. The constructor comment says the parameter order mirrors that function, so by position these slots are the shape and the dialog properties. I am changing the import to `androidx.compose.ui.graphics.Shape` and typing the field and constructor parameter as `Shape` and `DialogProperties`. OutlinedTextFieldLambda gets the same retyping in its matching slots.

I am leaving the field names as they are, even though `colors` now holds a `Shape` and `windowInsets` holds `DialogProperties`. Renaming them would affect every caller, and those callers still need a look. Most importantly, I am not reordering anything, because invoke forwards the fields by position and any swap would send values to the wrong parameter. Callers that build TextFieldLambda must now pass real `Shape` and `DialogProperties` values, so they need checking too. A test should build the lambda with a non-default shape and properties and confirm that the recomposed dialog receives exactly those values, and that the default bits still fall back to `MaterialTheme.shapes.medium` and `DialogProperties()`.